When a list screen closes before the player service has connected, or after the service has dropped its connection, the screen never releases its binding. That leaks the service connection and can keep the service alive. Every list screen, including the song list, should release exactly the bindings it actually holds. Separately, the song list that gets saved should reflect the playlist count produced by the build step itself.

Right now `onDestroy` calls `unbindService` only when `playerInterface` is non-null. That field is set in `onServiceConnected` and probably cleared in `onServiceDisconnected`. A binding, though, exists from the moment `bindService` returns true until `unbindService` is called. So two cases skip the unbind and leak the connection: destroying the activity before the connection arrives, and destroying it after a service crash. Adding more checks on `playerInterface` cannot fix this. The binding state has to be tracked on its own, so I store `bindService`'s return value in a `serviceBound` flag and unbind on that flag. This also avoids calling `unbindService` after a failed bind, which would throw. There is a second bind site, the one using `getPlayerServiceIntent()`. It should only set the flag on success and not clear it, because an earlier binding may still be held. The other list activities share this pattern and need the same treatment.

In the background thread, `makeAndSaveSongList` takes `pblsColl.size()`. `pblsColl` is probably shared with UI-side code, so its size when read may not match what `makeAllPlayList` just built. I will use the count that `makeAllPlayList` returns instead. Tests should cover three cases: destroy before connect releases the binding, destroy after disconnect releases it, and a failed bind causes no unbind.